The bank-card list screen misbehaves after a refresh and around its loading dialog. A card removed on the server stays visible in its slot with old text. The card used for cash-out and recharge falls back to the first card even when a 华夏银行 card is present, and the slot "0" card can show one card's bank with another card's number. Loading dialogs either close before a request finishes or never close after a failure. Error replies without a "data" field are silently dropped, and full responses and request bodies are written to the log. All of this should be fixed.

In the card-list success callback, the code parses the response into cardBankBean and walks every card. For each card it sets strHXCardNo, strHXCardId, strBankName and strCardImage. If the card is 华夏银行 it takes that card's values. Otherwise the else branch resets them to card 0's values. Because this happens on every pass, only the last card decides the result. For [A, 华夏银行, B], the B pass wipes out the 华夏银行 card. Those fields then feed cash-out and recharge, so the wrong card is passed on. I will change the else to run only when i is 0. The result is then the last 华夏银行 card in the list, or card 0 when there is none, which is what the comment above the loop should describe.

The slot "0" block takes its bank name and type from card i but its masked number and the hidden number and id views from strHXCardNo and strHXCardId. Those two sets can belong to different cards. I will read the number and id straight from cardBankBean.data.get(i) so the slot shows one card. A null card number still throws at the isEmpty call, and the surrounding catch still ends the loop quietly. I am not fixing that here, and the comment that says so should stay.

Slots are only ever switched from "add" to "shown", never back. A second response that lacks a card for a slot leaves the old card on screen. I will reset all four pairs before the loop: layout_addLTD and layout_cardHX, plus the add and card layouts for slots one to three, all back to the "add" state. The loop then turns on only the slots the list fills. I would rather reset up front than add an else to every type check, because the loop visits cards, not slots, so an else would not work.

The progress dialog pd has several problems. In the POST request, pd.dismiss() sits after the try block, so it runs as soon as send() returns, before any answer comes. Meanwhile the 200 ms runnable posted in onSuccess does nothing. I will move the dismissal into that runnable and into onFailure, and drop the one after the try. In the second request I will dismiss after the success handling and in onFailure. In the first request I will dismiss in onFailure. Whether its success path already dismisses pd still needs a look. Every dismissal checks that pd is non-null and showing.

In the POST response handler, getString("data") throws when the field is absent. Error replies without "data" then skip every code branch, and the exception is swallowed. optString returns an empty string instead, so the error branches run. On success "data" is still the signing page URL opened in FDD_WebView_IDent, so that path does not change. On logging, I will write only the response length instead of the whole json, and drop the request body from the "post" log line, so card details stay out of the log.

Tests should cover these cases:
- A second load with fewer cards returns the missing slots to the add layout.
- For [A, 华夏银行, B], strHXCardNo holds the 华夏银行 card.
- A list with no 华夏银行 card falls back to card 0.
- The slot "0" view shows the number and id of the card typed "0".
- An error reply without "data" reaches its branch.
- pd is still showing right after send() and closes after success or failure.